The My tab has no way to reach the tasks a user has published. Recharge, withdraw and WeChat binding all respond to taps, but the "my releases" entry does nothing. Tapping it should open the screen that lists the user's published tasks. From there they can pause or restart each task, edit it and see its details.

In MyFragment, the ButterKnife @OnClick handler onViewClicked is bound only to tvRecharge, tvTiXian and tvBindWx. It switches on the view id to open RechargeActivity or TiXianActivity, or to call mPresenter.bindWx(). The tvMyRelease view is never wired up, so tapping it does nothing. The list screen, MyReleaseTaskActivity, is being written alongside this. I add R.id.tvMyRelease to the @OnClick id list and a matching case that calls toActivity(MyReleaseTaskActivity.class). This follows the pattern of the existing entries rather than setting a separate listener in code.

Because ButterKnife's generated MyFragment_ViewBinding uses findRequiredView, the layout must actually contain tvMyRelease. Otherwise binding throws, so the layout probably still needs a check. The binding also has to register the click listener and clear it in unbind(), as it does for the other three views. I also need to add the import for MyReleaseTaskActivity. A test should pin down that tapping tvMyRelease starts MyReleaseTaskActivity. The list screen's own behaviour is covered separately: pausing, restarting and refusing edits while a task runs.